Tests that wait for network answers through idleUntil give up after a fixed number of looper turns. On a slow machine the OkHttp threads may not have answered by then, and the tests fail spuriously. The wait should last long enough for slow machines, while staying quick when the answer arrives early.

Right now idleUntil makes at most 200 passes. Each pass advances the main looper's clock by 100 ms, checks the condition, then sleeps 20 ms of real time. The real time allowed is therefore only the sleeps plus however long the idling takes, which is a few seconds. The answers come from OkHttp's own threads, so they run on wall-clock time, not on the shadow looper's clock. When the machine is loaded, 200 turns can run out before a response lands. I don't want to simply raise the count, because what the wait really needs is a wall-clock limit. So I'll keep the 200-turn minimum and also keep looping until a 30 s deadline from System.nanoTime has passed. The early return when the condition holds stays the same, so fast runs cost nothing extra. The Javadoc should state both limits.

With a wait I can trust, TalentFragmentTest can drop its search through the list for the second page. It can assert directly that titleAt(10) is "Talent 0", which pins down that the new page is appended right after the first ten items.